The stepper listeners, the repeat updater and the name text watcher for the edit-field adapter keep their reference to it in a field called `outer`, and the watcher's constructor takes `o` and `tv`. These names say nothing about what they hold. The code should name them plainly so it is easier to read and maintain, with no change in behaviour.

Today the decrement touch listener keeps its EditFieldItemAdapter in a final field named `outer`. On ACTION_UP or ACTION_CANCEL it clears `outer.controller.mAutoDecrement` if it is set, and it returns false so the button still handles clicks and long clicks. The increment touch listener, both long-click listeners, EditFieldRepeatUpdater and TextFieldWatcher use the same `outer` name. The name looks like an inner-class back-reference, but these are separate classes holding an adapter, so "adapter" is what a reader expects. I rename the field and the constructor parameter to `adapter` and change every `outer.controller` access to match.

This is a pure rename. The flag logic, the 50 ms repost, the limit checks and the return values all stay exactly as they are. Everything I touch is a package-private field or a constructor parameter name. Nothing outside these classes should read `outer`, but I still need to search the package for other uses. Because nothing behaves differently, the existing repeat tests are enough, plus a clean compile.